The effector setup code keeps single-use temporary locals that only hand a parameter's value or a selected string straight to another call. This makes simple setup harder to read. Tidy these spots in Move and the other effectors without changing what they do.

In Move, each of the two try blocks reads ((Param)params[n]).getValue() into a local Object, either inputXPath or outputXPath. It then passes that local to EffectorUtils.getXPath with the rule base's XPath factory and stores the result in mInputXPath or mOutputXPath. The locals are never used again, and the name inputXPath also reads like it could be the field. I will pass the getValue() call directly as the argument. The cast and the lookup stay inside the same try, so an XPathException still becomes an IncorrectParameterException with the same "Problem with first parameter." or "Problem with second parameter." message.

The same pattern appears in Copy, Save, Delete, Parse, Write, Transform, Service and SQLStatement. The file effectors have a similar one, where selectString feeds FileUtils.makeAbsolute, so I will inline those too. In Service I will use param.getValue(), which is probably the same element as params[2], but I should confirm that. I am not adding a shared helper, because the goal is only to remove noise. Tests should show that valid XPaths still compile, and that a bad first or second parameter still gives the same IncorrectParameterException message.